The auth SDK code uses Java 8 lambdas and method references in its main-thread posts, dialog listeners and worker threads. That stops it from building for consumers whose toolchain only targets an older Java language level. The auth and session code needs to compile at that level and keep behaving as it does now.

In SessionUpdater, showAgreement posts a lambda to a main-looper Handler, and that lambda creates an AuthWebDialog, attaches the dismiss listener and shows it. The same lambda style appears across the auth package: WebAuthorizer's launchAuthorizeUrl, AuthErrorHandler, the SetupActivity popup, AuthService's callbacks and threads, and the method reference in AuthSupport. All of these need a pre-lambda language level. I'm converting each one to an anonymous inner class, such as a Runnable, an OnCancelListener or an OnHandledListener. I'm not removing the posting altogether, because these callers probably run off the UI thread and the dialog still has to be shown on the main looper.

The anonymous classes capture outer variables, so context, url and listener have to be declared final. Any `this` inside AuthService's thread bodies has to become AuthService.this. The behavior should not change. A test should confirm that showAgreement still shows the dialog on the main looper and that dismissing it still calls the supplied listener.